On an anime's details screen, the watch-dates picker accepts a finish date earlier than the start date and stores it. The view model should refuse such a pair and keep the dates picker open, while still saving valid start and end dates that then show up in the date-mode settings.

The view model already has the date flow: pickDateMode(true) opens a WatchDatesPickerState, saveWatchDates(start, end) stores the dates, and openDateModePicker exposes the stored settings through DateModePickerState. Nothing seems to stop saveWatchDates from storing an end that comes before the start. That is probably a missing guard in the view model rather than in storage, so this needs a look in the view model file. If the guard returns early without touching picker.value, the picker stays in its dates state and the user can fix the input. Rejecting at the storage layer would close the picker first. Equal start and end days should probably still be allowed, but the test doesn't cover that case.

I'm extending the existing details test after the status step rather than writing a new one. The test opens date mode and waits for the dates picker. It then saves 20 then 10 and asserts the picker is still WatchDatesPickerState. Next it saves 10 then 20 and waits for NoPicker. Finally it reopens the date-mode picker and checks that endDay is 20. I'm also updating the class doc comment to mention the ordering rule.